When an image-loading page is paused, its loader should stop: loads still waiting in the queue should be dropped and the worker thread allowed to end. When the page resumes, loading should start again on a fresh worker. The loader needs one call that switches between these two states.

ImageLoader keeps a queue guarded by its own monitor, a stopped field, and a workerThread that runs an ImageLoadWorker. What the loader lacks is one entry point that both drops queued work and controls the worker's lifetime. ImageLoaderBase.pause will call it in place of the holder's old pause(). I take the queue lock, clear the queue when stopping, set the flag, and call notifyAll. That wakes a worker blocked on the queue, and it can then probably see the flag and return. I only drop the workerThread reference; I do not interrupt it, because an interrupt could cut into a decode that is already running.

To resume, I start a new thread only when workerThread is null, so a second resume does not start an extra worker. One edge case: the reference is cleared before the old thread has really exited. A quick stop and restart could leave two workers running for a short time, so I still need to check how ImageLoadWorker reacts to the flag. Tests should check that the queue is empty after stopping and that the worker ends. They should also check that resuming starts exactly one thread named "imageloader-" plus target.name, and that calling resume twice does not start a second one.